Multi-clip composing can hang or behave wrongly around clip completion and cancellation. The compose thread waits for each clip to finish encoding, but if a clip finishes before the thread begins waiting, the completion is missed and the thread can block forever. Spurious wakeups are not handled either. When the user stops composing before the last clip is done, the splicer is still created and configured for nothing. Composing should wait reliably for each clip. A stop issued before the last clip finishes should skip the splicing stage entirely.

Right now the compose thread starts a clip, either a picture-to-video job through mPicManager or a video edit through mVideoManager, and then takes mLock and calls mCodition.await() once. The listener callback nulls the manager, then signals with signalAll under the same lock. No state records that the clip actually finished. If the encoder completes before the compose thread reaches await, the signal is lost and the thread waits indefinitely. A spurious wakeup would also let the loop move on too early and add a clip output that may not be finished.

My fix is the standard condition-predicate pattern. I add a boolean mClipDone, reset it to false before each clip is started, and set it to true inside the lock right before signalAll. The wait becomes a loop on !mClipDone. A timed await or a latch per clip would also work, but the lock and condition already exist, and a guarded flag is the smallest correct change. After the clip loop I return early if isStop is set, so the MediaSplicerManager is not built for a compose cancelled before that check. The comment describing when splicing runs needs updating to match.

stopCompose reads mPicManager or mVideoManager and calls stopRecord, while the callback can null that field concurrently. That is a check-then-act race that can throw a NullPointerException. I copy each field into a local before the null check. A test should finish a clip before the waiter reaches await and confirm the thread proceeds. It should also call stopCompose during the last clip and confirm no splicer is created.